Several job tests each drive the login screen themselves: they type a mobile and password, tick the agreement and press 登录. The steps are copied or kept in separate places, so they can drift apart. Tests should share one way to log in that hands back the screen that follows.

J36RpRecordDetailJobTest currently logs in inline. It builds LoginActivity from newInstance(application, false), sets et_phone_number and et_password, and clicks the ProtocolTextView's mCheckBoxAgree. It then drains getNextStartedActivity until it returns null, so the intents started by those earlier steps are discarded. Finally it clicks btn_login and takes JobTestSupport.nextStarted. J66to72SettingsJobTest calls an unqualified logIn(mobile, password) that returns an Intent. That is probably its own copy, in the class or in SettingsJobBase, and it still needs a look. I move exactly those steps, draining loop included, into a static JobTestSupport.logIn. Without the drain, nextStarted could return a screen started during setup rather than the one started by the login.

JobTestSupport already holds nextStarted and the seeded MOBILE and PASSWORD, so it is the natural shared place. A base class would not fit, because J36 does not extend SettingsJobBase. The helper returns the Intent, not an opened Activity, so callers can still inspect its URI. J66to72 asserts that it names CorpAddForNewUserFragment or CorpVipExpireFragment. Once nothing calls the old local logIn, it can probably be removed. The existing tests should pin this down: J36 still reaches its company list, and J66to72 still lands on each expected screen.